Several places in the app still pass bare numbers to Android APIs. Shared preferences are opened with a mode of 0, and API-level checks compare against values like 9, 15, 18, 23 and 26. A reader has to know what each number means, and it is easy to get one wrong when editing. These calls should say what they mean by name: private preference storage, and the named Android release each check is about. Nothing the app does should change. Stored settings must stay readable, and every version cut-off must stay exactly where it is.

In NetUtils, every access to the "com.meldadex.manager_preferences" file passes a literal 0 as the mode. That covers the privacy-policy accept handler that stores privacy_policy_accepted, and the three background fetches that store native-ads data, ads_position_default and splash_state_txt. It also covers the update-count path, which reads up_count through a passed-in context. The 0 works, but it hides the intent. I want each of these calls to use Context.MODE_PRIVATE. I have to check that NetUtils already imports android.content.Context, because the last call site only uses a local context variable.

Since the same file name repeats at every site, I could pull preference access into a shared helper. That is a wider refactor and would touch call sites in other classes too. For now I keep each call where it is and only make the mode explicit. MODE_PRIVATE has the value 0, so the same file opens with the same access, and anything already written stays readable. In FileBrowser, which extends an activity base, the inherited MODE_PRIVATE can be used without qualification.

The same cleanup covers SDK-level literals in other classes. Each number maps to its Build.VERSION_CODES name: 9 is GINGERBREAD, 15 is ICE_CREAM_SANDWICH_MR1, 18 is JELLY_BEAN_MR2, 23 is M and 26 is O. I keep every comparison operator as it is, because swapping a < for a <= while renaming would quietly move a cut-off. Each class that gains a constant needs an android.os.Build import. While I'm in WifiResetManager, I'll inline the temporary arg and msgResId locals in its handler and the sdk local before the API-18 check, which doesn't change its behaviour.

A test should check that values written before the change are read back afterwards, for example privacy_policy_accepted and up_count. It should also check that each version branch switches at the same API level as before, on both sides of each boundary.